Calls across the data-rsa-business code pass an explicit empty argument array to methods that take varargs, such as ResManager.loadKDString(..., new Object[0]). This clutters the code and hurts readability. Clean these calls up across the module without changing behaviour or the localized messages.

In RiskLogModel, the failMessage handling cuts out the part of a "does not exist" error. It takes either the text after "Exception:" or the text from the start of the message, then adds a localized "不存在" string. That string comes from ResManager.loadKDString with a trailing new Object[0]. The empty array adds nothing: with varargs, leaving the argument out has the compiler pass an empty array anyway. The same pattern shows up in the helper classes, and JSON.parseObject in RiskScanDTO is called with new Feature[0]. Those sites get the same treatment, and the unused Feature import goes away with it.

I'm dropping the trailing argument rather than adding a wrapper helper. The straight call is already the idiomatic form, and a wrapper would only add indirection. The resource keys such as "RiskLogModel_0" and the "data-rsa-business" project name stay exactly as they are, so translations still resolve. A test should pin down that failMessage is built the same way in both branches, with and without "Exception:" before the index, and still ends with the localized suffix.